The drama play screen's player callbacks are defined twice: once as an anonymous object inside DramaPlayActivity and once in DramaPlayCallBackImpl. The two copies drift apart. Only one implementation, DramaPlayCallBackImpl, should drive the play page. It also needs to build against the current Kotlin-style APIs of the activity, its fragments and its dialogs. The end-of-drama flow must work the same way: after the last episode plays and the user mode comes back, the drama is recorded and the "finished watching" dialog appears.

Right now DramaPlayActivity builds its own anonymous DramaPlayCallBack. Its hooks hide loading, resume or pause red-packet scanning, update dramaItem and so on. DramaPlayCallBackImpl has separate logic for unlocks, VIP award loading and the drama-over dialog. That logic uses setter-style calls: UserStatusCache.setVipStatus(false), and setCloseRunnable / setOpenRunnable on dramaOverDramaDialog. It also casts activity.presenter to DramaPlayPresenter, even though the base class keeps that field protected. I want the activity to hold DramaPlayCallBackImpl(this) and pass it to the CSJ and KS fragments, so all event handling lives in this class.

For that to compile and read cleanly, this class has to follow the Kotlin side. It assigns UserStatusCache.vipStatus and dramaOverDramaDialog.closeRunnable / openRunnable, wrapping the lambdas in explicit Runnable. It calls activity.presenter.loadReceiveAward directly. That works because the activity exposes an internal presenter getter typed as DramaPlayPresenter, which removes the cast. onEpisodeUnlocked should refresh through RewardArrivedCallback instead of EpisodeUnlockedCallback. I still need to check that this callback does what the unlock refresh needs. The activity's old onEpisodeUnlocked closed the unlock dialog, hid the lottery layout, refreshed the balance task count and resumed scanning, and I want that behaviour kept.

The last-episode path needs a named callback that receives the user mode (a String?). It sets activity.dramaItem to the finished drama and then opens the over dialog through DramaPlayCallBackImpl.showOverDialog. I still need to check how that entry point reaches the private showDramaOverDialog. A test should pin down three things. The dramaItem is set before the dialog shows. Closing the dialog notifies the close listener. Opening it navigates and finishes the activity. The VIP branch should also flip vipStatus to false and request the award for the right episode index.